The parse-to-profile overwrite confirmation sheet no longer matches the shared bottom-sheet base it extends. The base now expects its title, description and action buttons as properties rather than getter methods, and the buttons come from the shared design package. The sheet should build again and show the same title, description and buttons as before.

ParseToProfileOverwriteDialog extends SimpleBottomSheetDialogFragment and overrides getActions(), getDescription() and getTitle() as functions. The title and description return StringWrapper.Resource for the overwrite strings. The actions build a list of composable lambdas holding the two buttons. The base probably now declares actions, description and title as abstract properties. A Kotlin fun getTitle() cannot override a val title, so these overrides stop compiling. The PrimaryButton and SecondaryButton used in the lambdas need imports from com.valsatix.android.design.ui.

I am turning each override into an override val with a custom getter, not an initialized val. A getter is evaluated on every access, like the old functions. That matters most in ParseToProfileExitDialog, which calls findNavController() while building its actions and would fail if it ran at construction time. I am applying the same change to the exit dialog. The bodies stay the same, so the strings and button layout do not change. A test should check that the sheet renders the overwrite title and description resources and exactly two action buttons.